The new travel-form tests for the privilege page's travel tab cannot reach the fields they need to drive. The shared resource aliases for the form's start, end, time and submit views resolve to ids that the flight and transfer form layouts probably do not use. A test then cannot tap the time field, confirm a time and submit the ride. The aliases should point at the views those forms actually inflate.

Right now AppResources maps each alias to the same-named id in com.xx.thy.R: endView, startView, submitView and timeView each point at their namesakes. The helpers I'm writing look views up through these aliases. pickTime calls findViewById(timeView), clicks it and expects a "date" DialogFragment in the form's child fragment manager. submitRide clicks the submit alias and expects a POST to /starrides/check/city.app. If an alias names an id the form doesn't carry, findViewById returns null and the test fails before it checks anything. My reading is that the forms probably use detail_title, detail_subtitle, time_text and status_text for these roles, so I will re-point endView, startView, submitView and timeView at those.

I am keeping the alias names and changing only their targets. Renaming views in the app layouts would touch production UI for a test's sake. Hard-coding R ids in each test would scatter layout knowledge that the alias class exists to hold. One risk is that these common-looking ids, such as detail_title, may also appear elsewhere in the hosted hierarchy. Any other code that uses these aliases will also now get different ids, so that needs a check. The tests should pin down three things: tapping the time alias opens the picker, and tapping the submit alias sends the city check with the expected coordinates and then starts CarActivity with the ride event.